In DoSyncAsyncTask, the sync-completion code opens the "preferName" shared preferences with a bare literal 0 as the mode. A reader has to know that 0 means private storage. The call should state the intended access mode plainly so the code is easier to read and maintain, with no change in behaviour.

When a sync completes, DoSyncAsyncTask shows a toast and starts DeleteImageFileAsyncTask. It then opens the "preferName" preferences with getSharedPreferences("preferName", 0), removes the "ChangedCustomerIdentifiers" and "identifierList" keys, and goes on to list files on external storage. The literal 0 works only because it happens to equal Context.MODE_PRIVATE. Nothing at the call site says so, and someone reading or editing the code could take 0 for something else or swap in another number.

I'll replace the literal with Context.MODE_PRIVATE. It is the same value, so the preferences file, its access and the key removals stay exactly as they are. The file probably already imports Context, since context is used in the class, but I still need to check that the import is there. A regression test could pin down that both keys are gone from "preferName" after a successful sync, though a named constant with the same value needs little testing. Other getSharedPreferences calls elsewhere in the project may also pass a bare 0 and would be worth a look.